RegisterShowActivity posts a delayed action about three seconds after it opens. If the user leaves the screen before then, that action still fires against a destroyed activity, and the loading dialog can leak its window. The screen should clean up when it is destroyed.

Right now onCreate builds an anonymous `new Handler()` and calls postDelayed with a Runnable that runs after 3000 ms. The Runnable only checks `isFinishing()`. Nothing ever cancels the post. So the message queue holds a reference to the activity for those three seconds even after it is destroyed, and the callback can still run. `loadingDialog` can also still be showing when the activity goes away, and that gives the usual leaked-window error.

I'll keep the Handler in a final field so onDestroy can reach it, and call `removeCallbacksAndMessages(null)` to drop every pending post, not just one Runnable. I'm cancelling at the source instead of adding more checks inside the Runnable, because extra checks would still keep the reference alive until the delay runs out. In onDestroy I also dismiss `loadingDialog` when it is non-null and showing, before calling super. A test should finish the activity before three seconds pass and confirm the Runnable never runs and no window leaks.